Several Unity bridge calls to the 360 game SDK misbehave. The user-info query always sends a hard-coded user id instead of the signed-in user's, so the uid it returns is stale or empty. The real-name status page replies in an `errno`/`data` shape that the parser does not understand, so its status is lost. Pay results report cancel and failure the wrong way round. The quit request uses the wrong function code, so the quit dialog does not open. Games need the right uid, the real-name status, correct pay outcomes and a working quit flow.

Today the query that uses function_code 2052 puts the literal "1223334444" into qihoo_user_id. Nothing on that path refreshes mQid. The result handed back to Unity therefore carries whatever uid an earlier call left in mQid, or an empty string. The fix is to read the signed-in user's id from LoginSession.getQid() and store it in mQid. The same value then goes into the bundle. The result reports it as "uid", and later calls see a current mQid. LoginSession is already the place the dispatcher asks for the current user, so I am not keeping a second copy of that state here. If no one is logged in, getQid() may return null or an empty value. I still need to check what the SDK page does with that, and what the callback reports.

The response parser only accepts error_code "0" together with a content object holding a ret array. The real-name page (260) instead answers with errno 0 and a data object that holds status. That response has no content object, so today it fails the check and strRealUserStatus is never set. I will check for errno equal to 0 with data present first, reading errno with a default of -1 so a missing field does not count as success. In that case I take strRealUserStatus from data.status. I chain the old check as an else-if, so the existing content/ret handling is unchanged for everything else. If errno is 0 but data is missing, or data is present with a non-zero errno, the old path still runs. I would rather branch on the shape of the reply than on who the caller is, because the parser has no clean way to tell which page produced it.

The comment block on pay error codes says 1 means cancel and -1 means failure, and the switch follows it. The SDK actually sends -1 for cancel and 1 for failure, so users who back out see "支付失败" and real failures are reported as CANCEL. I am swapping both the comment and the two case labels. The bodies stay the same: failure fills in a default message, and cancel sends CANCEL with AL-PAY. Codes 0, -2 and the expired-login codes 4009911 and 4010201 are untouched.

The quit request passes function_code 2050. The dispatcher's switch has a case for 2059, so 2059 is the code I send. I am updating the comment to match. mQuitCallback's handling of an empty response or which == 2 stays as it is.

Beyond this file, the login logic now marks the session as logged in on success, because the pay screen checks that flag. The dispatcher also routes real-name results and payment checks through renamed helpers. I should confirm LoginSession.getQid() is filled in by then, and that 2059 really maps to the quit launcher.

Tests should cover several cases. The 2052 bundle should carry the current session qid, and mQid should equal it afterwards. An errno 0 reply with a data object should give the status from data. A content/ret reply with error_code "0" should parse as before. A reply with errno 0 but no data should fall through to the old branch. Pay code -1 should produce CANCEL and pay code 1 should produce a failure with the default message. The quit intent should carry 2059.